The graphics and canvas layer carries MIDP-style API that the game never calls: region and RGB image factories, pixel readback, mutability queries, key-code mapping, and partial repaint. This is dead weight to maintain and test. Trim it down to what the game actually uses, keeping behaviour and tests intact.

Image currently offers createImage with a region and transform, which builds a bitmap and draws through Graphics.drawRegion. It also has createRGBImage, which goes through drawRGB, plus getRGB wrapping bitmap.getPixels, and isMutable. Canvas carries game-action and key constants, getGameAction and getKeyCode mappings, a repaint overload taking a rectangle that just calls repaint(), keyRepeated, and a fullScreenMode field that is set and never read. These are probably unused by the game. The only callers I know of are tests, and those can reach pixels through getBitmap().getPixel and build images with createImage(w,h) plus drawRGB. Before deleting anything I still need to check the rest of the project for callers.

I keep getGraphics, because drawing depends on it, and its immutable check stays as it is. In GraphicsTest and TitleTest, px and the screenshot assertions should read through getBitmap() and keep masking with 0xFFFFFF. The clip test should assert widths where it now asserts getClipX. The substringWidth assertion should go, since that Graphics or Font API is probably being trimmed too. Tests should still pin transforms, clipping and pixel colours.